Intents that use the Bria API (ws_api) scheme are handled today even when the Bria API is disabled in settings. That lets an outside app start the API handshake that an admin or user has switched off. When the API is off, these intents should be ignored.

In the scheme dispatch of MainCoordinatorIntentHandler, a URI whose scheme equals R.string.ws_api_scheme goes straight to the Bria server controller. The intent handshake tries it first, and the Firebase handshake tries it if that fails. Nothing checks whether the API feature is enabled. The ESetting.BriaApiEnabled flag exists, but this path never reads it, so a disabled API can still be reached through an intent.

The simplest fix is to add BriaGraph.INSTANCE.getSettings().getBool(ESetting.BriaApiEnabled) to the same else-if condition. The check then happens before either handshake runs, and the controller itself does not need to change. When the setting is off, control falls through to whatever branches follow. I still need to look at those branches to confirm they do not treat the ws_api scheme as some other action, and to see what the method returns for an unhandled intent. A test should send a ws_api intent with the setting on and with it off. It should verify that neither handshake is called when the setting is off.